The configurations property page has a few readability problems that make it harder to maintain than it should be. The two group descriptors for "All Configurations" and "All Terminal Configurations" are held in variables named `descriptor` and `descriptor1`, which say nothing about which is which. The local holding a config's option tree root is misspelled as `congigTreeRoot` in two places. The code that picks the initially selected configuration resets its index to zero twice in a row. I'd like these tidied so the code reads clearly, with no change in behaviour.

When the page builds its local configuration map, it clones the first configuration twice and wraps each clone in a `GroupConfigDescriptor`. One wraps all config names and the other wraps the names returned by `getSimpleTerminalConfigNames()`. They are then put into `localConfigs` under "All Configurations" and "All Terminal Configurations". The variables are `descriptor` and `descriptor1`, so a reader has to trace each `put` back to its constructor to see which group is which. Elsewhere, both the memory-cleanup loop that disposes option tree elements and the code that applies a tree for the selected config fetch from `configToTreeRootMap` into a local called `congigTreeRoot`, a typo for "config". The method that initialises the selected index assigns `selConfigIndex = 0` on two consecutive lines.

These are purely cosmetic, so I'll handle them with renames and the removal of the duplicate assignment. I'll name the group descriptors after the map keys they go into, as `allConfigsGroup` and `allTerminalConfigsGroup`, so that each constructor matches its `put` at a glance. I'll leave the surrounding clones `allConfigs` and `allTerminalConfigs` as they are, because they already read well and the new names stay distinct from them. The existing comment about `getSimpleTerminalConfigNames` reading `localConfigs` matters for ordering, so I'll keep the terminal group's construction exactly where it is and not reorder anything while renaming. I won't try to extract a helper for the two `configToTreeRootMap` lookups. They serve different purposes (disposal versus lazy creation), and folding them together would change more than a cleanup justifies.

For the typo, both occurrences are method-local, so the rename is contained. It touches the null check, the loop over `getChildren()`, and the else branch that assigns `treeRoot`. I need to catch every use in each scope, or the code won't compile. Dropping the second `selConfigIndex = 0` has no effect on behaviour, because nothing runs between the two assignments. The loop that follows still starts from zero and falls back to the first config when the active one isn't found.

No other files should need changes, because all the renamed identifiers are locals. A compile plus the existing behaviour of the page is the real check. Any test should confirm that both group entries still appear under their names and that the active configuration is still selected initially, falling back to index zero when the active config isn't in the list.